The recharge package fragment still imports the lazy-delegate helper and the toast extension from their old locations. Those locations no longer match where these utilities now live across the app, so the imports are stale. Point them at the shared homes so the module keeps compiling.

RechargePackageFragment pulls `fastLazy` from `common` and `showToast` from top-level `viewmodel`. Across the room, gift, family and couple code, the same helpers are being consolidated. The lazy delegate is now `lazyUnsynchronized` in `app.common.data`. Toast extensions hang off `viewmodel.ToastHelper`. This file has to follow, or its references break.

I could rename every `fastLazy` call site to `lazyUnsynchronized`, and the family and gift files already use that name directly. Here, though, I'll import it as `fastLazy`, as some of the room files and the couple file do. That keeps the file body untouched and limits the edit to two import lines. `Result2` already comes from `app.common.data`, so it needs nothing. I still need to check that `ToastHelper.showToast` accepts the same receiver and argument shapes the fragment uses today. No behaviour should change, so a clean compile of the module is the main check, plus a quick look that a toast still appears where the fragment raises one.